When the converter's argument parsing finishes without setting up debugging options, for example on a help request or bad arguments, the run goes on into logger setup and conversion anyway. Cleanup can then try to delete output from an output folder that was never set. The run should stop cleanly at that point instead of hitting errors.

Today parseInputArgs runs, and then initLogger and the rest of the conversion follow no matter what state it left. Later code already treats m_debuggingOptions as possibly null, both in the epub-to-pdf check and where keepOutput is worked out. So a null value is a known outcome of parsing, probably when parsing decides there is nothing to convert. Letting execution continue is pointless. In the cleanup block, deleteYJ(m_outputFolder, m_inputFile) can be reached with m_outputFolder still null. I'll return right after parsing when m_debuggingOptions is null.

The return sits inside the try, so I still need to check what the catch and finally blocks do on that path. Cleanup can run there. Even apart from that, an exception thrown during parsing or later can leave m_outputFolder unset, so I'll also guard deleteYJ with a null check on m_outputFolder. I'm leaving the existing null checks on m_debuggingOptions in place. Tests should check two things: a run whose parsing leaves the options null exits without logger setup or conversion, and cleanup with no output folder does not throw.